Once the CCRC service is deactivated, for example when all recordings stop, a later detect with a new order id does not activate it again, so detection quietly stops. The hourly retry after a failed init also never re-runs initialisation. Detection should recover in both cases: activation should happen again after a deactivation, and an expired retry should actually run init again.

I think detect relies on initState to decide whether it needs to activate. deactivate() clears orderId and shuts the service down, but it leaves initState at 1. Callers then believe the service is still active. The fix is for deactivate() to reset initState to -1, the "not activated" value, and I will update its comment and the javadoc to say so. This has a side effect. The activation path calls deactivate() when ccrcService.isActivate() is true, so clearing orderId there would wipe the order id of the activation that is underway. I will save this.orderId before that call and restore it afterwards.

The retry problem is separate. retryInitIfExpired calls init(context) once more than retryIntervalMs has passed since lastInitTime. A nonzero lastInitTime means init has already run, so hasInited is probably still true, and init most likely returns early. I will clear hasInited just before the retry.

Tests should check two things. After stopAll, detect("o2") and activate("o3") should each log a cro_activated event. After a failed init, a retry with lastInitTime moved back past the hour should log "innerInit startTime" a second time, while a retry before the hour has passed should not.